The menu adapter that builds the home and refresh grid entries looks up its row layout, icons and labels with raw integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated, which can show the wrong layout, image or text. Each lookup should refer to its named resource so the menu stays correct.

In getView, ItemListAdapter inflates a row with a bare integer and fills holder.icon and holder.label for cases 100 and 105 using literal drawable and string IDs. Yet it already finds the views by name, through R.id.gridIcon and R.id.gridLabel. Hard-coded values like 2130903111 are tied to one particular build of the generated R class. Adding or renaming any resource can shift them, and nothing flags the mismatch. My plan is to swap each literal for its symbolic name: R.layout.menu_item, R.drawable.menu_home and R.drawable.menu_refresh, and R.string.menu_home and R.string.menu_refresh.

Those names have to exist as resource files, and a mapping that only matches the current numbers is not enough. Wherever else in the project raw IDs are used, they probably need the same treatment. I am leaving the inflate call with a null parent and its comment alone, along with the deprecated setBackgroundDrawable. A test should check that the home and refresh entries get the expected icon and label and that clicks still reach OpenMainListener and ExecuteTaskListener.